The theme colours class still carries the old brand name, HotstarColors, in the app.theme3 package. Every composable that reads colours from the composition local names that brand type. The colours should come from a neutral, app-wide type so the UI code no longer depends on the brand.

In TabsContentLambda, inside the replace group keyed -499481520, the composer consumes ThemeWrappersKt.fallbackLocal and casts the result to HotstarColors, imported from app.theme3. The colour taken from that object is then used to recolour the tab label style. Many other call sites follow the same pattern: the language switch divider, the payment sheet scrim, search results, the billboard card background, and the carousel, which reads localColors instead. All of them cast to the brand class, so the rename has to reach every one of them together, or the code will not compile.

I am only changing the import to theme.AppColors and the cast. The consume call, the group keys and the local all stay the same. I leave the variable name hotstarColors as it is to keep the change small, though it could be renamed later. I should probably check that the provider of fallbackLocal now supplies an AppColors. If it does not, every cast fails at runtime. A rendering test of the tab label colour would pin this down.